On the own-profile screen, the Information tab loses its state after the screen is recreated, for example after a configuration change or process restore. After that, tapping "my_information" does not open the special "for me" page it opened before the restore. The tab should keep working after recreation and open the same page it opens on first display.

ProfileGuideFragment gets mUserId, meResponse and mListener only through instance fields that newInstance sets. When the fragment manager recreates the fragment, it calls the no-arg constructor and never calls newInstance. All three fields then come back null, and the setup methods that read them (setViews, then setListeners) have nothing to work with. That is probably why the "my_information" tap does nothing after a restore. The fix is to put the values in the arguments Bundle, which survives recreation. FeatureMeResponse is not obviously Parcelable, so I serialize it to JSON with Gson rather than change the response class. The listener can't go into a Bundle. After recreation the parent fragment is the natural host, so I fall back to parentFragment cast to IOnItemEvents. That cast only works if the parent really implements the interface, and I still need to check that. Using a safe cast keeps a wrong parent from crashing the fragment.

In onCreateView I restore only when meResponse is null, so the normal newInstance path keeps its fields untouched. Gson turns a null response into the string "null", and parsing that gives null back, so that edge case stays consistent. The test should open the own profile, select Information, restore the screen and let it settle. It should then click my_information in the ProfileFragment view and assert that the AuthWebViewFragment webview loaded the special link.